The points test class is hard to read in two ways. Its header comment says only "J30-J43, J74", and those labels mean nothing to anyone who lacks the list they refer to. Its test bodies also spell out fully qualified class names inline, such as android.widget.ImageView and java.util.Locale, instead of importing them. The wanted state is a header that says in plain words what the class covers: points top-up and history, gift exchange, the mall, the cart, orders, returns, code status and the scanner. Types should be imported and used by their short names. Test behaviour should not change.

PointsTest extends AppTest. Its javadoc is a bare range of opaque labels. In the mall test it casts a row child to android.widget.ImageView through the full name, to wait until the gift catalogue image has a drawable. In the returns and history test it writes java.util.Locale five times: twice to save the default, twice to set Locale.GERMANY so decimals are written with a comma, and once in the finally block to restore the default. None of this is wrong at run time, but it is noisy. The other test classes in this suite are being given the same tidy-up, so PointsTest should match them.

The fix is to import android.widget.ImageView and java.util.Locale next to the existing imports and use the short names. I considered dropping the cast and using a generic findViewById, but that would change how the test reads for no gain. A plain import keeps the code the same apart from the spelling. For the header, I'm describing the screens the class actually exercises rather than keeping the labels. I'm listing the areas the tests walk through: top-up and history, gift exchange, the mall, the cart, orders, returns, code status and the scanner. Anyone scanning the suite can then tell where a given screen is tested.

There is one edge case. The Locale save and restore must still sit around the try/finally exactly as before, so that GERMANY never leaks into later tests. Only the names change, and the order and the finally block stay the same. I should also check that no other class named ImageView or Locale is already imported in this file, so the short names can't clash. No new test is needed. The existing assertions pin the behaviour: PC10003 and PC10004 appearing in the history rows, the catalogue texts, and the image drawable. If those still pass, the change has done nothing beyond readability.